Blurring the artwork background in the artwork dialog depends on a blur helper that lives on a Glide builder option class. That class has nothing to do with image blurring. The blur should come from the app's own image utilities, so the dependency is clear and won't break if the Glide classes change.

Right now ArtworkBlurTarget takes the BitmapDrawable it gets from Glide and sets a blurred copy as the background of fragment.artworkImageView. The blur comes from GlideBuilder$EnableImageDecoderForBitmaps.blur(context, bitmap, 24.0f). Why a blur lives on that class is unclear, and the same class also hosts isLandscape and formatNamedArgs elsewhere. It reads like a catch-all, not a real API. I'll switch the call to ImageUtils.blur in the common image package. ArtworkDialogFragment$1, which does the same blur with radius 24, moves the same way. The orientation and message-format callers go to OrientationUtils and MessageFormat.

The call keeps the same arguments. The 24.0f radius stays, and so does the unchecked BitmapDrawable cast, which the comment already says throws ClassCastException for other drawable types. I'll drop the now-unused Glide import. I still need to confirm ImageUtils.blur has a matching (Context, Bitmap, float) signature. A test should check that the background gets a blurred bitmap with the same dimensions as the source.